When an authorised return asks for the bank card, and the phone is rotated (or the screen is otherwise recreated) while that dialog is up, the dialog comes back broken. It reappears without the saved card filled in, and tapping confirm does nothing, so the return cannot be submitted. After the screen is recreated, the dialog should still show the saved card details, and confirming it should carry on exactly as it does on first show. The return flow is money-bearing, so a rotation must not strand the user. A test should cover this recreation case.

Today, AfterSaleActivity builds a FillExpressBankInfoDialog through its Builder. It sets the bank name, number, payer name and id card, and it passes an anonymous OnPositiveClickListener. That listener copies the values back into the bank footer views and then calls submit(). The Builder's create() assigns the bank fields and the listener straight onto private vars of the fragment. When the activity is recreated, the FragmentManager restores the DialogFragment through its empty constructor. The vars come back null, so the fields are empty, and mOnPositiveClickListener is null, so the confirm click goes nowhere.

The bank info fix is the standard one: put the four strings into the fragment's arguments in create(), and read them back through getters on arguments. Arguments survive recreation, so nothing else about prefilling needs to change.

The listener is harder, because a listener object cannot live in a Bundle. A setFragmentResult round trip is one option, but the dialog deliberately does not dismiss itself on confirm and lets the listener decide. Keeping a direct callback therefore preserves that contract. I'll move the anonymous listener out of the show method into a member of AfterSaleActivity, mOnFillDeliveryConfirm, made internal so the dialog can reach it. Its body stays the same: fill the footer, then submit(). In the dialog's confirm handler, I'll use mOnPositiveClickListener when it is set. Otherwise I'll fall back to the listener of the hosting activity when that activity is an AfterSaleActivity. The dialog now depends on that activity. That is acceptable here because this is the only form that shows it, and other hosts simply get no fallback. One edge case: after recreation, afterSaleBankView belongs to the new activity, and submit() reads from it. The form has to be loaded again before confirming works, so the test must wait for the form to load after recreating.

For the test, I'll refactor the current open helper in AfterSaleFormDialogsTest. Its body will move into a new openController helper that returns the ActivityController, so the test can call recreate(). I'll split the "wait until the model has reasons and after-sale data" step into its own helper so it can run again after recreation. I'll also split the existing bank-card test into two steps, one that asks for the card and one that confirms the saved card. The existing test then becomes those two steps in order. The new test opens the form through the controller, asks for the card, recreates, waits for the form again, and runs the same confirm step against controller.get().

The confirm step finds the single FillExpressBankInfoDialog in the fragment manager and waits until it is showing. Reusing it pins down three things: that exactly one dialog exists after recreation rather than a duplicate, that it is prefilled from the arguments, and that confirming still reaches the activity and goes on to submit.